The SFTP helper has several reliability problems. When a connection is retried and the waiting thread is interrupted, it logs the interruption and keeps retrying, so shutdown or cancellation is ignored. Listing a remote directory opens an SFTP channel that is never closed, so channels pile up on the session. The directory-existence check fails for relative paths, because its listing step misreads the path once the working directory has changed. The cipher preference list also offers blowfish-cbc first. We want interrupts honoured, channels always released, relative paths handled, and AES counter modes preferred.

Right now the session setup offers the same cipher list in both directions, starting with blowfish-cbc and 3des-cbc and putting the AES counter modes near the end. JSch negotiates by the client's order, so whatever the server accepts first from that list is chosen. I want aes128-ctr, aes192-ctr and aes256-ctr first, then the AES CBC modes, then 3des and blowfish, keeping the arcfour entries at the tail. I reorder rather than drop entries so that servers which only speak the older ciphers can still connect.

In the retry loop, the InterruptedException from Thread.sleep is logged and swallowed, so the loop keeps trying and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return null, which this method already returns for "no session". sftpLs already treats a null session as "return null". The other callers still need a look to confirm they tolerate a null session too.

sftpLs declares its ChannelSftp inside the try, connects it, and never disconnects it on any path, including the early returns and the catch. I move the declaration above the try, initialised to null, and disconnect in a finally when the channel is non-null and still connected. That covers the normal return, the empty or no-match returns and the exception path without repeating cleanup in each branch.

The directory check runs sftp.cd(path) and then sftp.ls(path). After the cd succeeds, a relative path is resolved against the new working directory, so ls looks for path inside path and usually fails. Listing "." lists the directory just entered, and it works for absolute and relative paths alike. The existing comment still holds: a failed cd, whether from a missing directory or from permissions, still yields false.

Tests should pin down several cases. The directory check must return true for an existing relative path. After repeated sftpLs calls, no channels may stay open, including when ls throws. An interrupted thread in the retry loop must get null back and still have its interrupt flag set.